When a new product is added through the product form (menu item Product), the save goes through without ever asking which plants the product is active in. No plant settings are stored for it, so a product made this way is active in no plant. The first save of a new product should open the selection of active plants, with the current plant offered. The product should be stored only once that selection is saved, together with a settings row per chosen plant marked active. Without this, products created in the form are unusable in any plant until someone fixes them by hand.

Today storeDetails in the product persistence delegate writes only the extras that sit beside the PRODUCT columns. Those are the EAN number and sort group, the tax group per country, the modification groups, and the emblem specification, where an emblem type of 0 or less removes it. Nothing writes to PLANTPRODUCTSETTINGS. The Product object also carries two plant-settings lists: setPlantsProdSettings fills a plantsProdSettings field, while the getter reads plantsProductSetting. Whatever the plant-selection screen puts on the product through that setter probably never reaches the getter. I want to collapse that onto plantsProductSetting so both setters feed the one list getPlantsProductSetting returns.

On the form side, JProduct needs to intercept the first save of a new product in the panel form. Its validateObject opens SelectActivePlants and returns false until the plants are selected and saved. That save puts the settings on the product and saves the form again, and only then do I let validation pass. PDPlant also needs to map a "plant_id" property to PLANT.PLANT_ID, presumably because the plant selection queries by that name.

In storeDetails, after the emblem handling, I walk getPlantsProductSetting when it is non-null. I store each setting through a new IPDPlantProductSettings delegate. That delegate's storeAll takes a plant id and a list, and the list can hold settings for different plants. So I call it once per setting, with a one-element list and that setting's plant id, rather than grouping by plant first. Grouping would save calls, but the lists are small and per-entry calls keep the code obvious. I still need to check how storeAll treats existing rows, in particular that it only inserts the entries flagged new. Otherwise a later save of an existing product would duplicate or disturb rows. A null list, which is what products saved elsewhere probably have, must skip the whole step.

The test should pin down the whole flow. Add a product "PL01" in the form and check that the first save returns false and writes no PRODUCT row. Then, in SelectActivePlants, move all plants across and save. The test then expects exactly one PLANTPRODUCTSETTINGS row, for the current business unit's plant with ACTIVE 'Y'. Its cleanup must delete that product's rows from the settings, tax, description and product tables.